The one-time-offer section composable refers to Compose members through short, unclear names such as `Modifier.Companion.b`, `ComposeUiNode.k0`, and companion fields like `b_5`, `e_4`, `d_4`, `f` and `g`. These do not match the public Compose API, so the code is hard to read and does not line up with the library it calls. The section should use the real API names for the default modifier, the node constructor and the node property setters. What it renders, its layout, the last-card clipping and the dividers between cards should all stay exactly as they are.

The composable starts a restart group. When bit 1 of `defaults` is set, it falls back to a default modifier. It then builds a layout node by hand. It reads density, layout direction and view configuration from composition locals, gets a node constructor, materialises the background modifier and checks that the applier is an `Applier`. After that it pushes the measure policy, density and layout direction into the node, each only when the composer is inserting or the remembered value differs. Last, it emits a title and loops over `offers`. Each offer gets a card, the last card is clipped with bottom corner radii of `outerSpacing`, and an inset divider sits between cards.

The problem is naming, not behaviour. The empty modifier is written as `Modifier.Companion.b`. The node factory and setters are fields whose names mean nothing: `b_5` for the constructor, `e_4`, `d_4` and `f` for the measure-policy, density and layout-direction setters, and `g` for the view-configuration setter. The companion itself appears as `ComposeUiNode.k0`. None of these are members of the public `Modifier` or `ComposeUiNode` API, so a reader cannot tell which setter goes with which value except by the argument beside it. The compiler cannot check them against the library either.

The fix is to use the public names directly. `Modifier.Companion` is itself the empty `Modifier`, so it fits both where a `Modifier` is expected and where the local is typed `Modifier.Companion`. `ComposeUiNode.Companion.getConstructor()` replaces the factory field. `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()` replace the setter fields. Each setter must stay paired with the same value, which the argument next to it confirms. I keep the `ComposeUiNode.Companion.getClass()` call as it is; it only touches the companion and does no harm. I also keep the order of the apply calls and the remembered-value guards exactly as they are, because the order of the node updates is part of how the composer tracks slots.

Another option is to restructure the whole body into the ordinary `Column` and `Box` calls that this hand-built node sequence appears to spell out. That would be cleaner to read, but it changes group keys and slot layout. It is a much larger change with more risk, and renaming already removes the confusion. Other unclear helpers stay as they are for now: `a0.e_2.f`, `a0.d_2.d`, `androidx.activity.s_2.M` and `P`, and `g_2.d`. They still need their own look, but I don't want to guess at their meaning here.

The same pattern appears in sibling composables. `OfferScreen` uses `Modifier.a_2.b` and `ComposeUiNode.a_2.*`. `OptionRowContent` uses `Modifier.Companion.b` and `Composer.Companion.a`. `TimelineItemKt` reads composition locals through fields like `CompositionLocalsKt.e_4`. These should move to the public names together with this file so the codebase stays consistent. Any remaining uses of `Modifier.Companion.b` elsewhere probably need the same treatment. Searching the project for that name is a cheap way to find them.

For tests, I want behaviour pinned and unchanged. A Compose UI test that renders the section with three offers should find the title, three cards and exactly two dividers. Only the last card should have the clipped bottom corners. Clicking a card while the section is enabled should still reach the callback. A second case that passes no modifier exercises the default-modifier branch. Beyond that, the main check is simply that the file now compiles against the real API.